The sort button in the empty-state UI shows a list icon, which reads as "view as list" rather than as a sort or dropdown control. It should show a downward-arrow icon, so users can tell the button opens sort options. The button's label and content description should stay as they are.

In EmptyStates, the private lambda sortIcon renders an Icon using Icons.Filled.List, with stringResource(R.string.sort) as its content description. TOGGLE_LABEL exposes that lambda as the sort button's content. The list glyph is the source of the confusion, because it suggests a layout toggle rather than a menu that expands. What I want is a glyph that signals "expand/choose", and Icons.Filled.KeyboardArrowDown does that. I'm choosing it over the more specific sort icons because, as far as I know, they live in the extended icons artifact. The project may not depend on that, so I'd need to check before reaching for one.

The change itself is to swap the import from filled.List to filled.KeyboardArrowDown and use it in the lambda. The content description and TOGGLE_LABEL stay as they are, so accessibility text doesn't change. I should look for any other references to Icons.Filled.List in this file before dropping that import. A UI test should check that the sort button still carries the R.string.sort content description.